The canvas flag that is true while the menu screens are shown is named `gameRunning`, and its test accessor is `isStartingOf`. Both names suggest the opposite of what they mean, and a comment even has to warn about this. Tests and threads that check for the menu read wrongly. The wanted outcome is a name that says "menu is shown", used consistently everywhere.

In EarTrainingCanvas, `gameRunning` is set to true in showPauseMenu once screenRenderer has been rebuilt. It is cleared in resetHintFlagsAndReturn and in the start-game path before the painter is released. In keyPressed, the "true" branch handles menu input, and the gameplay, pause and prompt input live in the else branch. The comment "Despite its name..." admits the mismatch. The static accessors `isStartingOf` and `setGameRunningOf` carry the confusion outward into MainMenuThread's loop exit, into LoadingThread, and into the tests. I rename the field to `menuShown` and the accessors to `isMenuShownOf` and `setMenuShownOf`. Only a rename is needed, not a change in logic, because the flag's behaviour is correct and only its name misleads.

Every caller has to follow: MainMenuThread, LoadingThread, Phone's startup wait, GameTest and MenuJobsTest. The comments that mention the field also get updated. The ordering rule still holds after the rename: screenRenderer must exist before the flag becomes true and must be released only after it is cleared. The existing tests already pin the behaviour down, since they assert the menu is shown after opening menu entries and after returning from a game, so the only test work is updating them to the new name.